In the "my pictures" grid, recycled item views show stale state. A picture that is under review can lose its "under review" label if the view last held an approved picture. An approved picture can also stay gray-tinted from an earlier item. Each item should show only its own status.

When an item is bound, a non-zero status hides statusText with GONE. Status 0 only sets the text to str_shenhezhong and never makes the label visible again. So once a view has been hidden, reusing it for a pending picture leaves the label invisible. The image load listener has the same one-sided pattern. One branch applies a gray MULTIPLY color filter to the SelectableRoundedImageView, and the other branch only sets the bitmap. The filter stays on after the view is recycled for a picture that should not be dimmed.

The fix is to make both branches set state explicitly. The status 0 path sets the label VISIBLE, and the plain-bitmap path calls clearColorFilter. I'd rather do this than reset everything at the start of binding, because it keeps each decision in one place. The comment above the status check should also be updated. A test should bind a view with a non-zero status, then status 0, and check that the label is visible. It should also load a gray-filtered image and then a normal one, and check that the filter is cleared.